The dialog fragments write to the builder's `AlertParams` using inconsistent field names for the same slots. For example, the content view appears as `view` in some places and `r` in others. These slots are the content view, custom title, title and message. Every dialog should use one consistent set of names so the code agrees on a single definition and stays readable and buildable.

In the image picker dialog, I inflate `image_picker_dialog` and assign it to `params.view`. When a title is present and the dialog is on a wear device, I inflate `custom_dialog_title_wear`, set the text, and assign it to `params.customTitleView`; otherwise I set `params.title`. The other fragments reach the same slots under different names: `r`, `f`, `e`, `g`, `customTitle`, `title` and `message`. The meaning of the single-letter ones is unclear, and the variety means these fragments cannot all agree on one `AlertParams` definition. I am settling on `mView`, `mCustomTitleView`, `mTitle` and `mMessage` everywhere.

I could instead switch to the builder's setters, such as `setView` or `setTitle`, since `setPositiveButton` is already used nearby. However, a pure rename keeps behaviour identical and the edit mechanical. The `AlertParams` declaration itself probably needs matching field names; that still needs a look. A test should check three cases: the content view always lands in `mView`, the wear path fills `mCustomTitleView`, and the non-wear path fills `mTitle`. The no-arguments case, where the grid gets no adapter, should stay as it is.